Clicking the arrows of a scrolling box's vertical scrollbar moves the content by only a tiny step, so reading a long document in a frame or scrolling pane takes many clicks. Each arrow click should scroll by about one line of text in the default font.

Today makeVis creates a plain java.awt.ScrollPane, adds the Render page, and keeps the default adjustables. AWT's default unit increment is very small, so a click on the down arrow barely moves the page. That is the cause. The fix is to set the vertical adjustable's unit increment to one line height. I take that height from sp.getFontMetrics(LayoutCursor.deffont).getHeight(), which ties the step to the font that text is laid out in by default, rather than to a hard-coded pixel count. Pages with bigger or smaller text still scroll by a default line, which is fine. I leave the horizontal adjustable alone. The class comment should mention the line-sized arrow step.

Frames and iframes probably use this pane too, so the test is best done through them. It loads a long document into the nested iframe, clicks the down arrow near the bottom-right corner with a Robot, settles, and then asserts that the vertical scroll position is at least 10 pixels.